The event-stream handler builds each GPS fix map from h5.b_2 pair objects. o_2.b0 now takes Kotlin pairs, so this code needs the same pair type as the rest of the project. Every fix should still carry latitude, longitude, accuracy and time under the same keys.

In b_2, kind 12 registers a location listener. Each fix goes to events.success as a map built by o_2.b0 from four h5.b_2 pairs: latitude, longitude, accuracy cast to double, and time. o_2.b0 is now being changed to accept kotlin.Pair and read getFirst and getSecond instead of the fields m and n. Once that happens, this call site no longer matches the parameter type. The music folder track listing and PublicCallsTest move to Pair at the same time, so this file should follow them rather than keep its own bridge back to h5.b_2.

The fix is to import kotlin.Pair and build the four entries with it, leaving keys and values unchanged. o_2.b0 still uses a LinkedHashMap, so insertion order holds. The step-counter branch and cancellation probably need no edit. Whether any other caller still passes h5.b_2 needs a check. A test should confirm that a fix yields a map with those four keys in that order and accuracy as a double.